Robolectric tests that share the common test base leak state from one test into the next. HTTP answers still in flight when a test ends can land on that test's screens while the next test is already running. The OSS client and the photo cache database also live in static instances created for an earlier test's application. Each test should start as if in a fresh app process, so results don't depend on test order.

The base class already resets several things before each test. It clears the stored user, calls FloatingX.uninstallAll() so one floating button isn't stacked over every activity, and replaces EventBus's defaultInstance by reflection. Two gaps remain. First, OkGo's OkHttp client is shared, so a request a screen starts near the end of a test can still be answered after the test finishes, against a new backend state. Second, AliOSSUtil.instance and PhotoCacheDBUtil.mDbController are static singletons bound to the previous test's Application, and with the OSS client probably also to its backend address.

I'll add an @After that cancels everything on OkGo.getInstance().getOkHttpClient().dispatcher(). Then no late answer reaches the next test's screens. For the singletons I'll do what the EventBus reset already does: null the static fields by reflection in the existing setup, looping over both Field objects. Reflection is the only way, since neither class offers a reset. Some subclass bases already null fields of these themselves: P5 both, P4 only AliOSSUtil.instance. Moving the reset here covers every test, and that duplication can go later, though doing it twice does no harm. A test should show that two tests running one after the other each get an OSS client and a photo database made for their own app. It should also show that a slow response from one test never updates screens in the next.